In the user's feedback list, rows do not show the text the user wrote: the content line stays hidden even when the feedback has a description. Each row should show its own feedback's text, even when two feedbacks share a type, so users can tell their entries apart.

The adapter hides tv_feed_list_content when item.descriptionFeedUserBean is null or empty, and otherwise sets it as the text. Rows never show content, so that field is probably never filled. The other fields in FeedUserBean look like they are named after the server's keys (feedback_type_content, feedback_time, local_time), while this one has an unclear suffix. I suspect the parser fills fields by name and finds nothing under that name, so the text is dropped. I could add a serialized-name annotation, but renaming the field to description keeps the bean plain and consistent with its neighbours. I still need to check for other readers of the old field name across the project.

The rule that a null or empty description hides the view stays as it is. A test should open FeedListActivity at a phone size against data with two feedbacks of one type and check that each visible row shows its own distinct text. Existing tests that count rows have to follow the fixture's two earlier feedbacks.